Two PayScanActivityTest cases act on MainActivity the moment it is obtained after login. Pending main-thread work from the login step, such as the language store and restart in the Japan case, can still run and make the tests flaky. Both tests should start from a quiet, finished main screen.

Both tests get MainActivity from Host.next(Host.login(...), MainActivity.class) and then act on it right away. The Japan test clicks btn_collection, and the other test calls PosNoInputActivity.showForResult. The comment in the Japan test says the first start stores Japanese and restarts the main screen. That restart is probably posted work that has not run yet when the test carries on. So the click or the new activity start can land on an instance that is about to be torn down, or race the restart.

I'll add Host.settle() right after getting main in both tests, so queued work drains before any action. That keeps the change local to the tests and leaves the Host.next or login helpers alone, so other callers are unaffected. I'm assuming settle() runs pending looper work without starting extra activities. That still needs a check. I also need to confirm that main stays the live activity after a restart, and not a replaced instance. If it does, the assertions on btn_point being disabled and the POS number flow should then pass reliably.